Printing a complete invoice report in Montenegro crashes when no POS device is configured, because the device number is read without checking that a device exists. Without a device, the report should print and show "-" as the device number, as the other countries do.

In the Montenegro branch of ReportCompleteInvoice, posDevice is set to null when AppSettings.getPosDeviceId() is null. The line after next still reads posDevice.device_number, so an unconfigured device throws a NullPointerException. The comment above the block even says a POS device must be configured in Montenegro. The null-aware lookup two lines earlier shows that null was expected, yet the dereference ignores it. I'll guard the dereference inline and print "-" when posDevice is null. That matches the other countries' output and keeps the operator line as it is. Requiring configuration up front would still break printing for existing setups.

The comment has to change too, since it would now state something false. CompleteInvoiceReport and InvoiceReport have the same unguarded deviceNumber read, so they get the identical guard. A test should print with no POS device id and assert "-" after the device-number label. A second case should check that the real device number still appears when a device is set.